The view IDs in the SDK's layouts are generic names like continueButton, recyclerView, button, descriptionText and doneButton. They do not say which screen or widget they belong to. They should follow a consistent, screen-specific naming style so the bindings read clearly and do not clash across layouts.

In VideoSelfieChecksActivity, setupClickListeners wires binding.continueButton to advance callStep, store the wrapped counter and call finishWithResult with the parity of the step. configureRecyclerView sets a LinearLayoutManager and the adapter on binding.recyclerView. Both generated property names come straight from the layout IDs. Once the layout XML is renamed to prefixed IDs such as btnStartVideoSelfie and rvVsChecks, the old properties no longer exist and the activity stops compiling. The fix is purely a rename of the references. The click logic and the recycler setup stay exactly as they are.

I do the rename at the XML level, not by aliasing in code, because view binding derives names from IDs and the goal is consistency across layouts. The same pass is probably touching other screens too, such as QRCodeScanTipsActivity (btnContinue) and VoiceConsentDialog (btnTryAgain, btnDone, tvVoiceConsentDialogDescription). I should also search for any tests, styles or other code that reference the old IDs. A UI test should confirm that tapping the start button still finishes with the expected result and that the checks list still populates.